When a site's home page content changes, the site's landing page does not appear to update. The initial page generation and the regeneration after edits write the member's landing page file under different base folders, so the regenerated copy is probably not the one that is read back. Both paths should write to the same location so edits show up on the landing page.

Right now getHomePage stores the fetched content under Manager.getHtmlPath(getDomainName()) + "/public_html/" plus the member id padded to 10 digits with ".html". createHomePage, which runs after content changes, builds the same file name but under getRootPath(sDomainName). Unless those two roots resolve to the same folder, and that is worth checking, the rewrite goes to a place that BasicWeb.getLandingPage probably never reads, so the old page keeps being served. The comment on createHomePage claims it writes the landing page, but the path does not match the other writer.

Fixing only the root in createHomePage would work, but the two builders could drift apart again. So I move the null check and path building into one private static helper that takes the domain name, member id and content, and have both methods call it. getHomePage passes getDomainName() and cfInfo.MemberID; createHomePage passes sDomainName and Config.getInfo(sDomainName, 0).MemberID. A null result still skips the write, and getHomePage still returns its content. The comment moves to the helper. A test should confirm that both methods write the same file under Manager.getHtmlPath and that null content writes nothing.